EditSearchTargetDialogFragment, a child of MatchSettingsFragment, gets its own injector subcomponent under the PerFragment scope. Its parent already uses that scope, so the dependency graph is inconsistent with how the presenter is scoped. The dialog's subcomponent should carry the scope its presenter uses, so injection resolves cleanly.

Right now MatchSettingsFragmentsBindingModule annotates provideEditSearchTargetDialogFragmentInjector with @PerFragment next to @ContributesAndroidInjector. That makes the generated EditSearchTargetDialogFragmentSubcomponent @PerFragment too. The dialog is a child of MatchSettingsFragment, which probably already holds PerFragment, and Dagger does not let a subcomponent repeat an ancestor's scope. The presenter the dialog injects carries PerNestedDialogFragment, so that is the scope the subcomponent has to declare. I could make the presenter unscoped instead, but then it would lose the per-dialog lifetime it is meant to have. Switching the injector's annotation keeps the presenter's scope and gets rid of the repeated one.

The generated subcomponent has to follow, so its @PerFragment becomes @PerNestedDialogFragment, and the import moves from PerFragment to PerNestedDialogFragment in both files. The javadoc now gives the reason, so nobody puts PerFragment back. The subcomponent is still created per dialog instance. The real check is that the Dagger graph compiles. A useful test would open the dialog from MatchSettingsFragment and confirm it gets a presenter.